The yellow-light blink animation in the traffic-light center view keeps running after the view leaves the window, because its pending handler messages keep firing and hold on to the view. Blinking should stop while the view is detached and pick up again when it is reattached, if the blink was still in progress. When the light switches to a non-yellow state, any blink already queued should be dropped so it cannot overwrite the new state.

The blink runs on yellowBlinkHandler. It probably posts YELLOW_BLINK_GRAY and YELLOW_BLINK_YELLOW messages to itself with blinkWaitTime delays and toggles the yellow light each time, until isYellowBlinkComplete is set. Nothing ties this loop to the view's lifecycle. A detached view therefore keeps getting ticks and stays referenced through the queue. Also, when an event other than 4 comes in, the code sets isYellowBlinkComplete and isNewYellowBlink, but a message already queued can still fire once more. Depending on how the handler checks the flag, that may briefly re-tint the light, so I will cancel queued messages there too.

I am choosing onDetachedFromWindow over clearing things in some external stop call, because the view owns the handler. When the view detaches, I record whether either blink message is queued in a blinkPaused flag, then clear the queue. When it reattaches, if blinkPaused is set and isYellowBlinkComplete is still false, I clear the queue and send yellowBlinkType again after blinkWaitTime, so blinking resumes at the current phase without a double loop. Then I reset the flag. One edge case: a blink that finished while the view was detached must not restart, which the isYellowBlinkComplete check covers. A test should check that a detach and reattach cycle resumes exactly one blink loop, and that a non-4 event leaves no queued messages.